The dialog helper in DialogBuilder calls the AlertDialog.Builder through single-letter methods (d, h, v, r, k, m). These are unreadable, and they do not match the builder's documented API. Other classes that build dialogs are getting the same treatment. The helper should use the builder's real, descriptive method names and keep the same title, message and button behaviour.

The helper creates an AlertDialog.Builder from ctx. It sets the cancelable flag and passes the message on unchanged, even when it is null. It sets the title only when TextUtils.isEmpty(title) is false. It adds the positive, negative and neutral buttons only when their label is non-empty, so a null label drops that button even when a handler is given. All of these calls go through opaque names. Reading the surrounding code, d is setCancelable, h is setMessage, v is setTitle, r is setPositiveButton, k is setNegativeButton and m is setNeutralButton. HomeInventoryFragment and SplashActivity need the same mapping, where x is show.

The work is a name-for-name swap to the standard builder methods. Every isEmpty guard and the order of the calls stay exactly as they are. I am not adding resets or restructuring anything, because the comments spell out the current rules for null and empty values and callers probably rely on them. The rest of the method after the neutral button should get the same treatment, and I still need to look at it. A test should check three things: an empty title leaves the dialog without a title, a null message passes through, and a button whose label is empty or null is absent even when it has a handler.